The selected-appliances use case can't be used from outside its own module, and callers can't ask it for every selected appliance. Passing no appliance id should return all selected appliances, and other modules need to be able to call it.

Today `GetSelectedAppliancesUseCase` is `internal` and its `invoke` takes a non-null `applianceId: String`. The implementation's `invoke` already takes `String?` and, when the id is null, falls back to the repository's list of selected appliance ids. So the implementation supports a "fetch everything" mode that the contract neither expresses nor exposes. I'll make the interface public and its parameter nullable so it matches the implementation. Adding a second method for the all-appliances case would duplicate the same `flatMapSingle` pipeline. I'm also changing the null branch to read the ids through `getSelectedAppliances()` rather than the `selectedAppliances` property. That probably has to line up with a matching change to the repository's API, which I still need to confirm.

A few behaviours need covering. A null id with an empty repository list yields an empty list. `flatMapSingle` collects results in completion order, so the output may not match the id order. One failed lookup fails the whole Single. Tests should check that null returns a wrapper for each repository id, ignoring order, and that a concrete id triggers only that one lookup. They should also check that an empty repository gives an empty list and that a single error propagates. Callers elsewhere that pass ids may need a look now that the interface is public.